The interstitial adapters that run on the SDK's own ad engine keep their loaded ad and its network info in fields with opaque names: `b` and `d_3` in the OnlineApi interstitial adapter, and `b` and `c` in the Adx one. The load callbacks that write these fields, and the comments explaining them, use the same letters. That makes it hard to tell which field holds the ad and which holds the map returned by `getNetworkInfoMap`. The fields should carry descriptive names in the adapters and everywhere that reads or writes them, with no change in behaviour.

Today `OnlineApiATInterstitialAdapter` builds a `d` into field `b` in `loadCustomNetworkAd`. It uses `b` in `isAdReady`, `show` and `destory`, and returns `d_3` from `getNetworkInfoMap`. `OnlineApiInterstitialLoadCallback.onAdCacheLoaded` fills `d_3`. It gets the ad through `getAdConfig`, which reads `.b`, then converts it with `toMap`. The Adx adapter and `AdxInterstitialLoadListener` follow the same pattern, with `c` as the map field. The rewarded-video callback writes the adapter's `d` from its ad field. I'm renaming the interstitial ad fields to `interstitialAd` and the map fields to `networkInfo`, so the two adapters read alike. In the rewarded-video callback, its `d` becomes `networkInfo` and its ad field is called `rewardedVideoAd` in the callback's comment. The adapter declarations there still need a matching rename, which I have to confirm.

This is a pure rename, so I'm not restructuring the callbacks. The guarded helpers stay, the two separate listener lookups stay, and so do the `b_2` cast in `toMap` and the empty `BaseAd` array. Those are separate concerns. The fields are package-private, so every access inside the package has to follow. That covers the callbacks, the event listeners, and anything else in `com.anythink.network.onlineapi` and `com.anythink.network.adx` that touches `.b`, `.c`, `.d` or `.d_3`. I still need to grep for those. The comments that name the old letters also need updating, including the header comment and the `toMap` note, which calls the value `d`.

Nothing about ordering changes. `networkInfo` is still assigned before the listener check in `onAdCacheLoaded`. That means the map is set even when no listener is present, and `getNetworkInfoMap` returns it afterwards. A test should load with a cache callback and assert that `getNetworkInfoMap` returns the converted map. It should also check that `isAdReady` is false after `destory`, which nulls the ad field.